The button demo screen looks up its layout, its thirteen tappable items and its toast message through the hand-kept AppResources holder in com.ixmetix.baselibs, instead of the resource class the build generates. That holder is a second list of ids that can drift from the real resources. When it does, the screen can inflate the wrong layout, get null for an item and crash, or show the wrong text. The screen should resolve everything straight from the project's generated resources, and behave as it does today. The sibling demo activities should move the same way.

Right now onCreate calls super, then setContentView with AppResources.LayoutIds.activityButtonDemo. It then fetches thirteen views, AppResources.ViewIds.buttonDemoItem1 through buttonDemoItem13, into final locals named target through target11. Each gets a click listener that sets that same captured view to View.INVISIBLE. The method ends by filling the fields of a button object and showing a short Toast built from getString(AppResources.StringIds.buttonDemoToast). The screen's logic is sound. The weak point is where the integer ids come from.

AppResources splits ids into LayoutIds, ViewIds and StringIds. That works only while someone keeps those values in step with what the resource compiler produces. If they slip apart, findViewById returns null and the next setOnClickListener throws NullPointerException, which the existing comment already warns about. The generated R class in com.ixmetix.baselibs is always in step with the compiled resources, so it is the right source. I'm switching the import from AppResources to R and mapping the groups directly: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Each member name stays the same.

The other route the code suggests is to keep AppResources and make its fields point at R, or regenerate it. That keeps an extra layer that adds nothing and is another thing to maintain. It also leaves every activity one step removed from the real resources. Going to R directly is the plainer fix. The other demo activities changing alongside this one, another ButtonDemoActivity variant with fourteen items, one with six named views, and CheckBoxDemoActivity, all follow the same mapping, so the codebase ends up with one convention. Once nothing imports it, AppResources can probably go, but I need to search for other users before deleting it.

One thing needs a real look. The names are carried over verbatim, including camelCase ones like activityButtonDemo, buttonDemoItem1 and buttonDemoToast. The fields in R only exist if the resource files and ids really have those exact names. Layout file names in particular are restricted in what characters they may use. I need to confirm that R.layout.activityButtonDemo, R.id.buttonDemoItem1 through buttonDemoItem13 and R.string.buttonDemoToast are all generated. If any is missing, the build will fail to compile. That is at least a louder failure than a null at runtime. Also, since R lives in a library package, its fields may not be compile-time constants. That is fine here because they are only passed as method arguments and never used as switch labels.

Nothing else in the method should move. Setting the content view stays before the lookups. The listeners keep capturing their own final local rather than the argument v. The button field assignments and the Toast stay where they are. The bodies of relayButtonStage1 and the rest of the class do not touch these ids in the visible context, though I should scan the file for any leftover AppResources reference the import change would break.

A test should start the activity and check three things. The layout inflates. Each of the thirteen buttonDemoItem views is non-null. Tapping any one turns only that view INVISIBLE. The test should also check that the toast text equals the R.string.buttonDemoToast resource. A build-level check that no remaining source imports AppResources would catch any activity that was missed.